When one of the chosen files can't be read, for example because it no longer exists, the send mishandles it. The receiver can be left waiting on that connection. It should get a connection that ends with nothing sent, and the remaining files should still be sent normally.

In the send task, a FileNotFoundException from opening the file is only logged, and execution falls through to copyFileOut with no usable input stream. That probably fails in some other way. The outer IOException handler returns -1 but never closes the socket, and a failed copy doesn't close its streams either. So the receiver can sit on an open connection with nothing coming.

I'll rethrow the FileNotFoundException so the outer catch handles it, and close the socket there. In copyFileOut's catch I'll close both streams, since closing the output also closes the socket. The closes go in a try because they can throw.

I could check that the file is readable before connecting. But the receiver expects one connection per file, and an empty connection is a clear "nothing for this file" signal. ForthStep has the same code path and needs the same fix.

In the test, I'll put a missing file first in the chosen list. It should check that the first accepted socket reads -1, using a 5000 ms timeout so a hang fails the test rather than blocking. Then the next accepted connection should still carry "some text".